In the CRC correction tool, the remainder reported after dividing is off by one cell. It starts one position too early and leaves out the last cell of the appended tail. Separately, pressing "Alter at" or "Find all Errors" before any data has been generated fails instead of telling the user to generate data first, as the other buttons already do. Both should behave correctly.

After the division, the code copies generator.length-1 cells into rest starting at dat[data.length-1]. That start index is the last data cell, not the first tail cell. So rest gets one data cell and misses the top cell of the tail, and the existing comment even says so. The remainder is the tail that follows the data, so the copy should begin at dat[data.length]. I still need to check that dat is at least data.length + generator.length - 1 long, which it should be since the tail is appended, so that the last read stays in bounds.

TestAll and alterAt both read data.length without any check, so calling either with no data generated probably throws. The other actions print "Start with data generation!\n" and return, so I'll add the same data==null guard at the top of both rather than invent a new message. In alterAt the guard has to come before getInt. The button test should press "Alter at" and "Find all Errors" with no data and expect that line five times in total. The Hamming change-bit path gets a null check that returns without printing anything.